The SilinenItem Realm model depends on an oddly named interface, io.realm.n0, so it does not fit the project's normal Realm setup. It also has no primary key, so saving the same item again probably adds a duplicate row. It should build as a plain Realm model and be keyed by title.

Today SilinenItem extends RealmObject and also implements io.realm.n0. Its realmGet$/realmSet$ accessors for title and id carry @Override only to satisfy that interface. I can't tell what n0 is meant to be. Tying the model to it instead of letting Realm's processor handle the class is probably what breaks the build. Spacecraft and both RssItem models have the same pattern with o0, m0 and l0, so I'm fixing them together. I'm dropping the interface, its import and the @Override marks, and keeping the plain field accessors.

The class has no primary key. I'm marking title with Realm's PrimaryKey annotation rather than id, because id is a plain int that reads 0 until set, so many items would collide on it. Equal titles will now refer to the same record. Null titles and the effect on already stored data still need a look, since changing the schema probably needs a migration. A test should check that saving two items with the same title keeps one row, and that an unmanaged instance returns the values it was given.